When a three-of-a-kind crate is hit the wrong way, it is supposed to reset every crate of that type: clear their attacked state and restart their timers. Today only one crate, whichever updates first, actually resets, and the others stay stuck in the attacked state. Separately, a crate's body is destroyed and then still used for positioning in the same and later updates. Every live crate should reset reliably, and destroyed crates should stop touching their physics body.

The reset signal is the static boolean `resetter`. It is set in the hit handler when the match fails, and cleared by the first instance whose `update` sees it. Because it is shared, every other instance then reads false and never clears `attacked` or restarts `timer`. I want each instance to see each reset event once. So I keep a static `resetGeneration` that the hit handler increments, and a per-instance `seenResetGeneration` that the constructor sets to the current value. That way a crate created after a reset does not react to the old one. In `update`, a non-destroyed crate whose seen value differs resets itself and catches up. I leave the `resetter = true/false` writes in place because other code may still read that flag, which I still need to check. A per-instance flag set by looping over all crates would also work, but this class probably has no registry of its siblings, and a counter needs none.

The destroy path also has an ordering bug. `world.destroyBody(b2body)` runs before the splinters are spawned, and `setPosition` reads `b2body.getPosition()` on every update even after destruction. I move the destroy call and `destroyed = true` after the splinter loop, since it probably reads the body position, and I only call `setPosition` while not destroyed. A test should show that two live crates both reset after one failed hit, and that a crate created after that reset is unaffected. It should also check that destruction still spawns the five splinters and that no body access happens afterward.